The offline course sign-up tests carry internal tracking codes ("K15", "K16") in the class Javadoc and as prefixes on the test method names. Outsiders cannot read these codes, and they will go stale whenever the tracking list changes. The tests should be named and described only by the behaviour they check, so readers understand them at a glance.

Right now OfflineCourseSignUpTest opens with a Javadoc that reads "K15 and K16: signing up for a written-exam or an interview class." Two of its tests repeat those codes as method-name prefixes: k15WrittenClassSignUpWithSiteRemarkRecommenderAndVoucherGoesToAlipay and k16InterviewSignUpWithPositionSiteSexAndRecommenderOpensItsOrder. The rest of each name already states what the test checks, so the prefix only ties the test to an outside checklist that a reader cannot look up. I drop the prefixes and cut the Javadoc down to its plain description. I leave the test bodies alone, so the assertions and setup stay exactly as they are.

The alternative would be to keep the codes and explain them in a comment somewhere. That keeps the coupling to the checklist and adds text to maintain, so I don't take it. JUnit finds tests by the @Test annotation, not by name, so renaming them changes nothing about discovery. Other test files probably carry similar codes and are being cleaned the same way. Any filter, CI config or document that selects these tests by their old names still needs a look. No new test is needed; the existing ones should still run and pass under their new names.